In the push message camera list, the verbose log for each camera reports the wrong push-notification state. It reads a preference keyed by the bare camera UID, while the toggle reads the "tb_"-prefixed key. The log should report the same value the toggle shows, so debugging notification settings is reliable.

In getView of PushMsgAdapter, each row sets holder.toggle's checked state from prefs.getBoolean with the key "tb_" plus the camera UID, and tags the toggle with that same prefixed key. The Logger.verbose call just before it, tagged "MsgCameraAdapter", looks up the UID alone with no prefix. That key is probably never written, so the log likely prints "false" for every camera whatever the toggle shows. That makes the log useless for diagnosing why a camera's notification state looks wrong.

The smallest fix is to make the log read the same "tb_"-prefixed key the toggle uses. I'm keeping the prefix as it is and not pulling it into a shared helper. The code that writes the preference is probably keyed off the toggle's tag, and I still need to check that before touching the prefix. The nameView tag stays as the bare UID. This only affects logging, so a test would just confirm that the logged state matches the toggle's checked state for a camera whose "tb_" preference is true.